In `JSBizHelper.triggerJSEvent`, the parameters are named `EventName` and `Msg` in upper camel case, which Java convention reserves for types. This trips style checks and reads oddly. Rename them to lower camel case and keep the Javadoc and behaviour in step, as is being done for other misnamed parameters across the SDK.

Right now `triggerJSEvent` takes `final String EventName` and `Object Msg`. It logs them through `Q1LogUtils.d`, puts them into a `JSONObject` under the keys "eventName" and "msg", and hands that to `webViewClient.callHandler("triggerJSEvent", ...)`. The capitalised names look like class names and break the lower-camel-case rule the rest of the codebase is moving towards. Other files are dropping `m` prefixes and the `ccodeNumber` typo in the same pass. I'm renaming to `eventName` and `msg`, and the `@param` tags must follow or the Javadoc will point at names that no longer exist.

One thing to watch: the anonymous `WVJBResponseCallback.callback` already has its own parameter called `msg`. Inside that callback, `msg` means the callback argument and hides the outer `msg`. That is only a problem if the callback body reads the outer message, so I need to check the body before renaming. The JSON keys and handler name are strings and stay as they are, so nothing changes at runtime. The check is that it compiles and the JS side still gets the same payload.